On the settings screen, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and keep referencing the old binding and adapter. Callbacks can then fire more than once or touch a dead view. Observation should follow the view's lifetime.

In onViewCreated, SettingsFragment observes getItems, getConnected and getAccountState through observeResult, passing `this` as the owner. The fragment outlives its view, so every onDestroyView/onViewCreated cycle registers a fresh observer while the old one stays active until the fragment itself is destroyed. The old observers still capture binding and settingsAdapter state. The connected observer re-sets the adapter's listeners on every result, and the account-state observer opens the picker or settings screen. Duplicates could therefore probably navigate twice or act on stale state.

The fix is to pass viewLifecycleOwner to all three calls. Registration already happens in onViewCreated, where that owner is valid, so nothing needs to move, and the LiveData will drop each observer at onDestroyView. The lambdas use requireContext and requireActivity, which stay valid while the view is alive. A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED, then emit one account state and check that showPicker or openSettings is called exactly once.